Each stage activity (stage 7, 8, 10, 12, 13, 14 and others) has a field named `First_stage_4` that decides whether the intro dialog opens or play starts right away. The name is wrong in every stage except stage 4 and makes the code misleading to read. Each stage's flag and its comments should name that stage, with no change in behaviour.

In stage_8, `First_stage_4` starts true. While it is true, onCreate opens the NewDialog intro, and the `!First_stage_4` branch that calls canon_animation and objectAnimator_value is skipped. The flag is set false in the win path next to `Game_won = true` and in the game-over path next to `Game_Over = true`. So the behaviour belongs to stage 8 but the name points at stage 4. The name was probably carried over when one stage class was copied to make the next. Someone grepping for `First_stage_4` gets hits in many unrelated activities.

I'm renaming the field to match its class, `First_stage_8` here, and doing the same in stage_7, 10, 12, 13, 14 and the rest. I'm not lifting it into a shared base class. The stage classes differ enough that a refactor would change more than I want. The name has to change everywhere the field appears: the declaration, the two checks in onCreate, the inline comment and both assignments. The field is private, so nothing outside the class refers to it. In stage_14 the Javadoc still says "The First stage 4", and I should fix that too. A compile of every stage catches any reference I miss. To confirm behaviour is unchanged, a test should check that a new instance shows the intro dialog and that play starts only from its Start button.